The category detail screen leaks resources and can leave a spinner stuck on screen. When the category JSON request fails, the "Loading..." progress dialog never goes away, because only the success path dismisses it. The screen also registers a Unity Ads listener on every launch and never unregisters it, and it never tears down its banner ad when the activity is destroyed. The screen should always clear its loading dialog, whether the request succeeds or fails, and should release its ad listener and banner when it goes away.

Right now onCreate builds a ProgressDialog and passes it only to CategoryLoadListener. CategoryErrorListener gets just the activity, so on a network or parse error nothing dismisses the dialog and the user is stuck behind it. I want the error path to dismiss it as well. CategoryErrorListener already forwards to a shared LoadErrorListener, so the simplest fix is to give it the dialog too and let the base class handle dismissal. That keeps the behaviour the same as the movies, shows and sports error listeners in MenuActivity, which I am changing the same way. I need to check that LoadErrorListener copes with a dialog that is already dismissed or whose activity has finished.

The Unity listener problem comes from calling UnityAds.addListener(new UnityAdsListener()) with an anonymous instance. Without a reference I cannot remove it, so every time the activity is recreated another listener piles up in the SDK and holds onto the old activity. I will keep the listener in a field, register that field, and call UnityAds.removeListener with it in a new onDestroy. The same override also destroys bannerAdView, which is created in onCreate before the network check, so it is non-null by the time onDestroy runs. The other activities get matching onDestroy overrides.

A test should force the JSON request to fail and confirm that the dialog is dismissed. A second test should destroy and recreate the activity and confirm that only one Unity listener stays registered and that the banner's destroy is called.